The VAD engine does not reliably put the device's audio routing back as it found it. If create is called again on an engine that already exists, the audio mode saved first gets overwritten by the mode the engine itself set. On teardown, Bluetooth SCO is toggled based on the wrong state. When no input source is specified, the SCO and speakerphone states are never saved at all. The result is that other apps are left with a wrong call mode, speakerphone or Bluetooth SCO state after voice detection stops. Restore should return the audio state that was in effect before the first create.

Right now create calls setAudioMode before taking the lock and on every call. A second create on a live engine therefore reads oldMode after our own earlier change, for example MODE_IN_COMMUNICATION, and saves that as the state to restore. I want the save to happen under the lock and only when nativeHandle is 0. That way the snapshot comes from the first create, and a repeated create keeps it. The existing branch that stops the old native handle still runs as before. I only gate the mode save, not the whole create path, because the restart-on-repeat behaviour is deliberate.

In the restore path, oldBluetoothScoOn is compared with audioManager.isSpeakerphoneOn(). That compares two unrelated states. SCO can be started or stopped when it already matches, or left alone when it differs. The comparison has to be against isBluetoothScoOn(), so SCO is toggled only when the current SCO state differs from the saved one.

In setAudioMode's fallback branch, used when no input source is given, only oldMode is captured. oldBluetoothScoOn and oldSpeakerphoneOn keep whatever values they had before, probably defaults, and restore then applies those stale values. I'll read both from the AudioManager there as well. That branch also dereferences mContext without a check, so I'll turn it into an else-if on a non-null mContext. The restore block probably needs the same check, which I'll confirm.

Tests should check these cases. Two consecutive creates followed by a destroy restore the mode from before the first create. Speakerphone and SCO states end up as they were before create. SCO is not toggled when its current state already matches the saved one.